Transaction screens report back to the transaction list with bare numeric result codes such as 100, 112 and 104. Senders and the receiver must agree on these magic numbers, and nothing ties them together. The codes should be named, shared values so the meaning is clear and the two sides cannot drift apart.

In the create-transaction controller, a successful submit starts the service, dismisses loading, calls activity.setResult(100) and finishes. The multiple-transaction, self-report and edit controllers also send 100 for a normal reload, and the edit controller sends 112 after a duplicate. On the receiving side, JJETransactionListController.onActivityResult checks 100, 112 and 104 against bare literals. Nothing links the sender's number to the receiver's check. A typo on either side would quietly skip the reload. JJEConstant already holds shared request codes such as REQUEST_CODE_ADD_RECEIPT and REQUEST_CODE_SELF_REPORT, so the result codes belong there too. A per-class companion constant would split the definition again.

I'm adding RESULT_CODE_RELOAD, RESULT_CODE_RELOAD_TO_SERVER and RESULT_CODE_CREATE_EXPENSE to JJEConstant. Their values must stay 100, 112 and 104, because the numbers themselves are the contract and any other screen still sending literals needs to keep matching. Here I only swap the literal and import JJEConstant, and I make the same swap in the sibling controllers and in the list controller's checks. A test should confirm those three values, and that a create or edit result still triggers reloadTransactionAsynchronous.